The helpers in MiniAppInfo that read and write the persisted mini-app data ("miniapplist" and "splashpage" in MultiProcessDataHelper) use vague local names. The raw string is called `tmp`, and the parsed JSONObject is called `list` even though it is a key-to-value map, not a list. That misleads anyone reading or changing the update, lookup and removal logic. I want these locals renamed so they say what they hold. Behavior must stay exactly the same: same keys, same JSON shape, same handling of empty or missing data.

Each of these routines follows one pattern. It pulls a JSON string from MultiProcessDataHelper under a fixed key, parses it into a JSONObject, and changes or reads one entry. If it wrote something, it serializes the object back under the same key. The mini-app update path has two branches. When `data` is null or JSONObject.NULL, it removes `miniappkey` and deletes the whole "miniapplist" entry if the object is left empty. Otherwise it creates or parses the object and puts `data` under `miniappkey`. `updateSplashPageList` maps a class name to a mini-app key under "splashpage", and `getMiniAppKeyBySplashPage` reads that mapping back with optString. In all of them the string is `tmp` and the parsed object is `list`.

The problem is only readability. `list` suggests an array, but these are JSONObject maps keyed by mini-app key or class name. Someone skimming could expect index-based access or think a JSONArray is involved. `tmp` says nothing about where the string came from. I'm renaming them to `storedJson` and `store` in every one of these methods so the read-parse-modify-write shape looks the same everywhere. I also thought about pulling the repeated "load or create JSONObject for key" block into a shared helper. That would change structure and exception flow across several methods, and I want a change with no behavioral risk, so it stays a rename.

The edge cases must carry through unchanged. In the removal branch there is no TextUtils.isEmpty check before `new JSONObject(storedJson)`, so an empty or missing value still goes into the JSONException catch. I am not touching that. The put and lookup paths keep their empty-string fallback to a fresh JSONObject. The storage keys "miniapplist" and "splashpage" stay as they are, so data already on disk keeps working. These are locals only, so nothing outside these methods needs to change, and the compiler will catch any missed reference.

Testing is about pinning down that behavior is unchanged. Tests should cover: putting data for a key and reading the stored JSON back; removing the last key and checking that "miniapplist" gets deleted; removing one key of several and checking the rest remain; and the splash-page round trip, including the empty-store case where `getMiniAppKeyBySplashPage` returns an empty string.